The map screen's assist-alert flow is out of step with the code around it. When a user confirms an assist report case, the date is saved under a key built from the case's hint message. The service-info check reads the key built from the product id. Because the two keys differ, the saved date is never found, and the alert can come back the same day. On top of that, the map fragment no longer lines up with the helpers and Java map callbacks it works with, so the screen does not build cleanly. The confirmed date should be found by that check, and the map screen should build and run as before.

Right now the assist-alert confirm handler in MapFragment writes today's yyyy/MM/dd (GMT+08:00) date into an EncryptedPrefDelegate. The key is "KEY_ASSIST_ALERT_TIME" plus hintMessage() of the first searchServiceInfoData entry, and that entry is then dropped with removeAt(0). The code that decides whether to show the dialog, searchServiceInfoCoroutine, builds its key from reportCaseInfoList[0].productId. So the write and the read never meet. I'll build the write key from productId so both sides agree. The blank-case-number path needs to stay as it is: identify is skipped, but the date is still saved and the entry is still removed. That also means the key must keep being read from entry [0] before the removal.

The rest of the work is making the fragment fit its collaborators. identifySearchCoroutine is declared as an extension on MapFragment taking (caseId, serName), yet the fragment passes this@MapFragment as an extra first argument. deviceInfoCoroutine and targetDeviceInfoCoroutine are called the same way and are probably extensions too, so I'll drop the explicit receiver argument from those calls. The search coroutine now lives in app.listener, and I'll import it from there. Several collaborators are referenced under package paths or class names that don't match, namely TipRunnable, BundleSubscriptionProductData, RefreshRunnable and the icon callback. Rather than renaming every use inside the fragment, I'll import the real classes under the local names the body already uses. That keeps the body untouched.

MapCallbackHandler and MapFragmentClickListener are Java. They read fragment state as plain fields, for example fragment.cameraZoom, fragment.map and fragment.binding. So I'll mark the fields Java touches with @JvmField: mapReady, refreshRunnable, firstLaunch, countDownTimer, the location, background, status and spare markers, latLng and cameraZoom. The alternative is to rewrite every Java access to go through getters, which spreads the change across many files. searchServiceInfoCoroutine reads fragment.progressBarDialog directly, so that field can't stay private. Making it public creates a problem, though. Kotlin then generates a JVM getter getProgressBarDialog() that clashes with the explicit function of the same name, and identifySearchCoroutine still calls that function. I'll keep the function and give it @JvmName("progressDialog") to clear the clash. Any Java caller that used getProgressBarDialog() still needs a look.

The last-location request wraps LocationCameraCallback in TargetIconCallback(1, ...), which is an unclear indirection. A lambda that invokes onSuccessListener(it) directly says the same thing plainly. Failure handling through ExceptionListener(16) stays as it is.

I'm renaming the confirm handler so its name says it opens a service case. Whatever dialog listener calls the old name needs updating, and I still need to look for that. I'll also add member forwarders for saveWearerLatLng, checkDeviceLock, populateDeviceIcons and isUpdateToday. They delegate to the top-level helpers that take the fragment, so callers can use them as fragment methods. One edge case: each forwarder has the same name as its target. Resolution has to pick the top-level overload with the extra parameter and not recurse into the member. Because the arities differ it should, but a test run will confirm it.

The tests should pin down a few things. After confirming a case, the stored key must equal the one searchServiceInfoCoroutine reads for the same productId, and the dialog must not reappear that day. A blank case number must skip the identify call but still save the date and remove the entry. The Java callbacks must compile against the fields, and the zoom check in onMapLoaded must compare against cameraZoom.